Payment forms misbehave in two ways. A "country" field never shows up: its spinner is filled with the country list but never placed in the form. If the form tries to read its value, it reads a text box that doesn't exist for that type. Separately, a text field with a minimum length accepts input that is too short. It shows the error but keeps its earlier valid state, and an emptied field is accepted outright. As a result, a valid password cut below its minimum, or cleared, can still be sent. Country fields should appear and report the chosen country. Too-short or empty required text should count as invalid.

Right now the COUNTRY branch inflates the spinner layout and puts an adapter over R.array.countries into a local spinner1. It sets the tag and marks isFieldValid true, but it never calls addView, and optionsSpinner stays null. getInputText only reads the spinner for SELECT. A country field therefore falls through to editableText, which is null for that type. The fix follows the SELECT branch: assign the found spinner to optionsSpinner, add spnView1 to the layout, and let getInputText treat COUNTRY like SELECT. This reuses the existing field rather than adding a second spinner reference. Since the list comes from resources, getSelectedItem should not be null, though that is worth a check.

In afterTextChanged the min-length check only fires when the text is non-empty. When it does fire, it sets the error but never touches isFieldValid. So going from valid "Secret123" to "Sec" leaves the field valid. Clearing it skips the length branch entirely, and with an empty regex the field is marked valid. I am dropping the non-empty guard and setting isFieldValid to false in that branch. The regex path only runs once the length is met. A field with a min length of 0 and no regex still accepts empty text. Whether an empty value fails for fields without a minimum is a separate question, and I'm not widening it here.

The comments in these spots have to be rewritten to match. Tests should confirm that a password field, with an empty regex so only length decides, does not send when cut to "Sec" or emptied, and that a valid value still goes through. A country field should be checked to appear in the form and return its selected entry from getInputText.